When a user in the coach setup taps a fitness field's video to download it and the app goes to the background before the download finishes, the field is still wrong on return. The spinner keeps showing, the field does not count as having its video, and tapping another field's video may not start a new download. Once the user is back, a video that finished downloading in the background should show as downloaded with its spinner hidden, and other fields' videos should download normally. Otherwise users see downloads that seem stuck and can lose videos they asked for.

In the setup flow the user reaches the fitness page of PTSetupHolderFragment's pager. Each exercise field there is an ExoVideoFieldView. Tapping its image starts a download through VideoManager, and the field shows its progress view until the download settles. If the host activity stops mid-download, the completion probably reaches nobody. The field's listener is likely detached, or the broadcast goes out while the view is not listening. On resume the field never learns the video arrived. It keeps the spinner, reports no video, and may still think a download is running, which would block the next field's download. The fix itself belongs in the field view or its lifecycle hookup, and exactly where still needs a look.

The fix needs a regression test that drives the real lifecycle rather than calling a callback by hand. SetupTest can reuse runSetup, the COACH_SHOW_SETUP broadcast with EXTRA_PLAN_ID 2, and the next and page helpers to reach the fitness page. The test taps field_burpees, then pauses and stops the TabHost controller. It waits with until for VideoManager to report it is no longer loading, then restarts and resumes. The tabHost field in CoachTestSupport is private, so it has to become protected for the subclass to use it.

The test should assert three things. After return, burpees' progress view is GONE. Burpees' hasVideo() returns true. Tapping field_situps afterwards makes its progress view VISIBLE, which shows that no stale loading state blocks the next download. Without that last check, a fix that only settles the first field could still leave the manager or view stuck.